The `convert` method in `FavoritesAcvityAdapter` is noisy. The holder parameter is named `baseViewHolder` even though it is typed as `MainViewHolder`. It is then cast again into a second local, `mainViewHolder`. The item is cast to `CollectionEntity` at every use, though it already has that type, and the URL variable is called `url_temp`. The redundant casts and the two names for one holder make the binding logic hard to read. A comment also warns about a cast that can never fail. The method should read plainly, and its behaviour should stay exactly the same. The sibling adapters should be cleaned up in the same way.

Right now `convert(MainViewHolder baseViewHolder, CollectionEntity item)` immediately casts `baseViewHolder` to `MainViewHolder` and stores it in `mainViewHolder`. Every field read then goes through `((CollectionEntity) item)`, and `url_temp` holds `fileUrl`. The method builds a preview URL from the extension: `.jpg` and `.mp4` are replaced with `l.jpg`, and anything else has everything from the last `.` onward swapped for `l.jpg`. It loads that URL with Glide into the holder's `image` and shows `iv_video` only when `fileType` is 3. When `isLongClick` is true it shows `rl_delete` and deselects it; otherwise it hides `rl_delete`. Finally it registers `rl_delete` as a child click target. Because the generic signature already fixes both types, the casts are dead weight. The comment saying the cast "fails" for other holder types describes something the compiler rules out.

The fix is a rename with no change in logic. I'll name the parameter `holder` and use it everywhere, including the `addOnClickListener` call that currently goes through `baseViewHolder`. I'll drop the local copy and the stale cast comment, read `item.fileUrl`, `item.fileType` and `item.isLongClick` directly, and rename `url_temp` to `imageUrl`. I could keep `mainViewHolder` as the single name, but then the parameter would still be misnamed. One name at the signature is clearer. I'll leave the URL branching alone, including the existing exception from `substring` when a URL has no `.`. Changing that would be a behaviour change and is out of scope here.

The same pattern repeats in `MyDownAcvityAdapter`, `MainAcvityAdapter` and `SectionAdapter`, so I'll apply the same renames there for consistency. In `MainAcvityAdapter` the class comment points to "the same holder cast rule" as the other adapters. That sentence should go once the casts are gone. In `SectionAdapter` I can also rename `mImageView` to `imageView` and simplify `hasCallToAction() ? true : false` to the plain boolean. Other adapters in the project probably share the idiom and are worth a look.

A test should fix behaviour, not names. For a `.jpg`, an `.mp4` and a `.gif` URL, it should check that the URL passed to Glide matches what the current code produces. It should check that `iv_video` is visible only for `fileType` 3. It should check that when `isLongClick` is true, `rl_delete` is visible and not selected, and that it is gone otherwise. It should also check that a tap on `rl_delete` still reaches the child click listener.